When the CMX location provider cannot get a blue dot position, it reports the failure to the app's location listener from a background thread. This happens when no MAC hash is stored yet, when the network request throws, when there is no internet connection, and when encryption fails. Successful updates arrive on the UI thread, so listeners that touch views or other main-thread state can crash or misbehave only on the failure path. Failure callbacks should reach the listener on the main thread, with the same result codes as today: 7 for no connectivity and 8 for everything else.

The background work of CMXLocationAsyncTask runs in doInBackground. It looks up the listener through the provider's location interceptor. If the MAC address is empty, or if getBlueDotDataFromNetwork throws IOException, NoInternetException or EncryptionException, it calls pwLocationListener.onLocationUpdateFailed directly. All of that runs on the AsyncTask worker thread. The class comment promises delivery on the UI thread, and that holds for the success path, which presumably goes through onPostExecute. The failure path breaks that promise.

Failures also return null, so I could route them through onPostExecute, but then a null result would not tell me which code to report unless I stored the error in a field. AsyncTask already has a typed channel from the worker to the main thread: publishProgress feeding onProgressUpdate. I'll change the progress type parameter from Void to PwLocationUpdateResult. Each direct listener call becomes publishProgress with the same code: 8 for the missing hash, IOException and EncryptionException, and 7 for NoInternetException. The logging stays as it is. onProgressUpdate then fetches the listener again instead of reusing the worker's reference, because it may have been removed in the meantime. It null-checks the listener and passes results[0] along. This keeps the existing structure and the early null return intact. One thing I need to check is how onPostExecute handles the null PwBlueDot, so that a failure does not also produce a spurious success or a second callback. I also want to know whether cancellation suppresses onProgressUpdate in a way that matters here.

For the test, I'll create a CMX provider through CMXProviderFactory with no stored hash and request updates with a listener that records Thread.currentThread() in onLocationUpdateFailed. Under Robolectric, the test should poll briefly while idling the main looper, then remove updates. It should assert that the first failure arrived on the main looper's thread. That pins down the threading for the empty-hash case, which needs no network.